Some older screens, such as the old game detail page, implement NetworkCallback but listen for success and failure under other names. HttpRequest never calls those names, so these screens never get their results or errors. Both outcomes should reach them through the methods they already use.

In HttpRequest, when the callback is a NetworkCallback, the success path calls onSuccess and then onResult with the same six arguments: result, other, other2, type, arg1 and arg2. The failure path calls onFailure and then onError with err, code and type. Any listener written against a third pair of names gets nothing. The interface already follows a pattern of empty default methods, so I am adding two more defaults, onDataLoaded and onLoadError, with the same argument shapes. I will call them right after the existing calls in each branch. Existing implementers need no change.

Because every NetworkCallback gets all of these calls, a class that overrides more than one name for the same event will run its handling more than once. Implementers should override only one name per event. A test should check that an implementation overriding only onDataLoaded gets the six arguments unchanged. It should also check that one overriding only onLoadError gets err, code and type.